The calving screen crashes when the server returns a body that isn't a valid JSON array of calving records, such as an error page or the literal `null`. It should show a "failed to load" message instead, so the app stays usable.

Right now `onResponse` in CalvingActivity logs the body and, if it isn't null, passes it straight to `new Gson().fromJson` with a `TypeToken` for `List<Calving>`. It then calls `list.isEmpty()`. If the body is malformed JSON or the wrong shape, Gson throws a `JsonParseException` (its syntax and mismatch exceptions extend it). If the body is the text `null` or is blank, Gson probably returns null, and `isEmpty()` then throws a NullPointerException. Either case crashes the activity from inside the network callback.

I'll wrap the parse in a try/catch on `JsonParseException` and treat a caught exception the same as a null result. Both paths show a long toast, "Failed to load calving records", and return early. I'm not catching everything, because that could hide real bugs. The empty-list branch stays as it is. Tests should feed in malformed JSON, a JSON object, `null` and a valid array, and check that the first three give the toast without crashing and the last still fills the list.